When saved login details exist, the login screen starts an automatic login without setting up its views. If that login fails, the user is left on a screen that does not work. The screen should always be usable, and logins should run without the "登录中，请勿退出" prompt tied to the confirm button.

Right now `onCreate` reads `loginParam` from `StorageUtil.getLoginParam`. It only calls `findViews` and `initViews` when nothing is stored. With stored details it fills in flag, version and imei and calls `commit(loginParam, login_confirm, "登录中，请勿退出")`. Since `findViews` never ran on that path, `login_confirm` is probably still null there. The activity's widgets are also never wired, so a failed auto-login leaves an unusable screen. I'll call `findViews` and `initViews` every time, and only then try the auto-login when `loginParam` is not null.

Both `commit` call sites will pass null for the button and the message, including the second one further down. This drops the button-bound "please don't exit" prompt in a consistent way. I still need to check that `commit` handles a null view and a null message without dereferencing them. A test should cover a launch with stored credentials, where the views are initialised and the auto-login still fires. It should also cover a launch without them, where nothing is committed.